ProductWebViewFragment reaches its host screen through calls that do not line up with the standard Fragment and FragmentManager API or with how the other screens now do it. It gets the activity through getLifecycleActivity(), leaves via navigationManager.closeCurrentScreen(), and registers with setRefreshable. The wanted outcome is that the product web view uses the same ordinary calls as the rest of the app. It should get its host activity, close itself when recreated without a site, and register for back-press handling like the cart screen does. The shared fragments need to build and behave consistently.

Today this fragment gets its context from getLifecycleActivity(). It uses that for the login check in resumeNavigation, the slider Dialog, and the cart dialog's inflater and Dialog. When onViewCreated-style setup finds site is null after the activity was recreated, it calls activity.navigationManager.closeCurrentScreen(). It registers itself through activity.setRefreshable(this). BaseFragment, DrawerFragment and CartEditFragment are all moving to plain Android calls: getActivity(), popBackStack and popBackStackImmediate, openDrawer, and the named DrawerListener callbacks. CartEditFragment registers through activity.setBackHandler(this). Leaving this fragment on the older calls makes it the odd one out, and probably stops it from building against the updated base class and activity.

So I switch every context lookup to getActivity(). When site is null I pop the back stack through activity.getSupportFragmentManager().popBackStack() and return. I register with setBackHandler(this) to match CartEditFragment. I keep the plain popBackStack and not the immediate variant, because this runs during view setup and a transaction must not run reentrantly there. The cost is that the pop is queued and not synchronous, so the early return matters. I still need to check that this fragment satisfies whatever type setBackHandler expects. The comment above that call still says "refreshable screen", and I need to decide whether it should be reworded.

getActivity() can return null once the fragment is detached. In resumeNavigation the isRemoving() test comes first, but AppPrefs.isFromLogin could still get null in odd timing, so that deserves a look. A test should recreate the activity with no site and confirm the screen is popped, not shown blank. It should check that both dialogs open with the host activity, and that back presses reach this fragment while it is on screen.